The app always runs the SDK's basic QoE, even on devices whose configuration grants the feedback QoE level. Devices given WITH_FEEDBACK should get the advanced QoE, and BASIC devices should keep the basic one, so connection advice follows what each device is configured for.

Today `initialize()` builds the SDK with the log listener and the log tag name, but it never names a QoE class. The SDK then falls back to its basic QoE. A test in the SDK shows this: it builds without an advanced class and expects `TypeQoe.BASIC`, even though the configuration allows the advanced one. The QoE level the device receives, which `configurationDataSource.loadQoeLevel()` returns, is never consulted when the builder is set up.

The builder already has a `qoeClassName` option, so I'll pass `QoeManager.class` when the level is `QoeLevel.WITH_FEEDBACK` and null otherwise. I'm relying on null meaning "no advanced class, use basic", which is what the fallback behaviour suggests. The level is read once, at initialization, so a later change to it probably only takes effect on the next `initialize()`. The enhanced QoE library logs through its own `FonLog`, so the application class should route that to `FonLogger` as well. A test should pin down that WITH_FEEDBACK yields the advanced type and BASIC yields `TypeQoe.BASIC`.